The A* pathfinding code is hard to read because the node fields have misleading names. The accumulated path cost is called `width`, the heuristic estimate is called `height`, the parent link is called `next`, and their sum is `span()`. These names sound like geometry or list links, not search bookkeeping. Anyone reading or changing the open-list selection or the path reconstruction has to translate them in their head. The fields should have names that say what they hold, and the pathfinding behaviour must not change.

Today the node class stores the cost so far in `width`, the Manhattan-times-10 estimate in `height`, and the predecessor in `next`. `span()` returns `width + height`. The search in Pathing picks the open node with the lowest `span()`, breaking ties on the smaller `height`. It relaxes neighbours with `current.width` plus 10 or 14, stores the predecessor in `next`, and walks `next` back from the goal to the start when it builds the tile list. The logic is sound, but the names hide it. `next` is the worst one, because it reads like a forward link when it actually points back toward the start.

I am renaming the fields to `cost`, `estimate` and `parent`, and `span()` to `totalCost()`, both in the node class and at every use in Pathing. The other option would be to add comments at each use and keep the old names. That would leave the misleading names in the public fields, so every reader would still trip over them. The comparisons, step costs, heuristic and tie-break all stay exactly as they are, so the search should give identical results.

The fields are public, so other code might read `width`, `height` or `next` on these nodes. I still need to search the project for that and check that the renamed method has no other callers. The compiler will catch any I miss. A test should compare paths before and after on a few maps, including a diagonal squeeze past a blocked corner, an unreachable goal, and a goal in the player's own tile, which should still yield no tiles.